The item_main_home_recom binding looks up its seven child views through a helper called `b_2.a` from the `f1` package. That name says nothing about what it does, and it does not match the other binding classes, which are being moved to one shared lookup. The binding should use the standard view-binding child lookup instead. It must keep the same lookup order and the same missing-ID reporting, so the class reads like every other binding and no longer depends on that helper.

Right now `bind` finds card_banner, fl_img, iv_img, iv_tip_bg, tv_id, tv_nick and tv_tip in that order. Each one goes through `b_2.a(rootView, id)`, is cast to its concrete view type, and on null it breaks out of the `missingId` block. The comment there says only the first missing ID is reported, which is why the order matters. The `b_2` name is unclear, and it is the only reason this file imports from `f1`. Sibling bindings such as ItemMySaveBinding, FragmentHomeBinding and ActivityMyPersonalCenterBinding are moving from their own `ViewFinder` variants to `ViewBindings.findChildViewById`, and this file should follow.

I plan to swap only the lookup call and the import. I will keep the explicit casts, the `R.id` references, the order and the labeled-break structure. The other bindings are being converted the same way, and copying that pattern keeps them consistent. I won't restructure the flow, because the order defines which ID shows up in the missing-view error. I'm assuming `findChildViewById` returns null for an absent ID, as `b_2.a` presumably did. That still needs a look, because the null checks depend on it. If the helper ever threw or fell back differently, the behaviour would change. The casts stay, and they are redundant but harmless next to the generic return.

Once no binding uses the `f1.b_2` helper any more, it may be removable, but other callers need a check first. A test should inflate the layout and confirm all seven fields bind. It should also drop card_banner and fl_img together and assert that the reported ID is card_banner, and drop only tv_tip and assert that tv_tip is reported.